The level list often opens on the wrong page. When a world's latest unlocked level is the last one on the first page, the list jumps to the second page, and the pager seems to count one page too many. The list should open on the page holding that level and show the right page count.

In `LevelSelectScreen`, `currentWorld` is computed as `data.currentLevel - (worldIndex - 1) * 30 + 1` when `currentLevel` is above 30. The `+ 1` is an off-by-one. With level 45 in world 2 it gives 16, and 16 / 15f pushes `scrolls` onto the second page, although level 45 is the 15th level of the world and sits on page one. Dropping the `+ 1` fixes it, and the example comment should say 50 - 30 = 20. The page loop also runs `p < 3`, but a world holds 30 levels at 15 per page. So only two pages should be built, and the third one is probably empty.

Tests have been hiding this by swiping. I will remove `swipeToSecondPage` and its calls in `BoosterTest` and `GameScreenTest`. Those tests probably rely on the list now opening on the right page by itself, so that needs a check. The new test opens world 2 with level 45 unlocked. It asserts the label reads "1 / 2", then taps 45 and confirms `GameScreen` starts with `levelNumber` 45.